Describing a child entity, such as a deployment history item or inventory item that belongs to an environment, is awkward with the specifier builder. The parent specifier must be built separately and passed in. We want a fluent chain that reads from parent to child.

Today an `EntitySpecifierBuilder` collects a type, locator, value and optional parent, and `build()` wraps them in an `EntitySpecifierImpl`. To describe something nested under an environment, a caller builds the environment's specifier first. Then it starts a fresh builder with `ofType(...)` and hands that specifier to `parent(...)`. The code reads inside out, and the new per-environment entities will need it a lot.

I'll add a step on the builder that builds what it has so far and returns a small holder. That holder's only method takes the child's `EntityType` and returns a new builder from `ofType(type).parent(...)`. A method like `parentTo(EntityType)` directly on the builder would also work. The separate holder, though, forces the child type to come next and keeps the chain readable.

The parent is built at that moment, so later changes to the original builder do not leak into the child. Because the result is an ordinary builder, chains can nest several levels. A test should check that the child's parent equals the built parent specifier, that the child has the given type, and that a three-level chain keeps each link.